The entity classes for wallpapers, launchers, categories, pagination and themes declare their JSON key names with two in-house annotations, `JsonName` and `JsonField`. The goal is for these models to use the standard Gson field-naming annotation instead. Every existing snake_case key must still land in its camelCase field. This includes the second accepted key on the wallpaper thumbnail, so that both "thumbnail_url" and "thumb_url" fill `thumbnailUrl`. Server responses must keep deserializing exactly as before, with the same field defaults. The aim is to drop the one-off annotation types and share the parser's own convention.

Today every model in com.calroro.entity marks its fields with `json.JsonName`. `ThemeItem` in com.calroro.background uses a different one, `annotations.JsonField`. The key names follow the server's snake_case, such as "image_url", "camera_polar", "has_more" and "lock_screens". The Java fields are camelCase. `WallpaperItem` is the only place with more than one key: its `thumbnailUrl` gives a value of "thumbnail_url" and an alternate of "thumb_url". These custom annotations only help if whatever parses the responses knows about them. Having two of them for the same job is already a sign they drifted apart. I probably want the models on Gson's `SerializedName` directly, so the parser needs no adapter or custom naming logic to read them.

I am swapping annotations rather than switching to a global field-naming policy, even though most keys are plain snake_case versions of the field names. A policy would silently get a few cases wrong. The `thumb_url` alternate would be lost, and `isPaid` would map to "is_paid" only by luck of the naming rule. Keeping explicit per-field names also keeps the models readable against the API. `SerializedName` has `value` and `alternate` elements, so the two-key thumbnail field carries over unchanged. The mapping is one-to-one for every class: `WallpaperItem`, `LauncherItem`, `CategoriesResponse`, `CategoriesData`, `LauncherResponse`, `WallpapersResponse`, `Pagination` and `ThemeItem`. The import changes in each one too.

Some edge cases need care. `LauncherItem` and `LauncherResponse` use private fields with getters, which Gson fills reflectively, so they still work. `ThemeItem.appFilterFile` has no annotation and will map by its bare field name, the same as before. `WallpaperItem`'s doc comment says the non-zero defaults, such as `cameraPolar` at 75f and `topFactor` at 1.1f, apply when the object is built through its constructor. These classes have only the implicit no-arg constructor, so the field initializers should still run when a key is absent. The project needs Gson on the compile classpath. Whether anything else still refers to `JsonName` or `JsonField` needs a look before those types can be deleted.

A test should parse a sample wallpapers response and check several fields: `imageUrl`, `hasMore` in `pagination`, and the `thumbnailUrl` field, once through "thumbnail_url" and once through "thumb_url". It should also check that a missing "camera_polar" leaves 75f and a missing "camera_distance" leaves 0. Another case should show that `CategoriesData.lockScreens` reads "lock_screens" and stays null when the key is absent. A last case should deserialize a `ThemeItem` and a `LauncherResponse` to confirm the private-field and background-package classes map correctly.